The activity writes the debug server host:port preference through a key constant on ReactInstanceManager. That reference breaks against the React Native version we build with, so the activity cannot compile. Developer support still needs the preference under the key it reads, so launching with the passed ip and port keeps loading the bundle from the right server.

Right now onCreate takes the "ip" and "port" extras from the launching Intent, joins them as "ip:port", and saves that in the default shared preferences under ReactInstanceManager.PREFS_DEBUG_SERVER_HOST_KEY. The comment says React Native's developer support reads this preference to find where to load the bundle. The build problem is that ReactInstanceManager, probably after the other dependency or API changes going in with this, no longer offers that constant. The preference key itself still matters, because developer support looks it up by its string value.

Rather than hunting for the constant's new home in some other React Native class, I'll add a private static final constant in this activity with the literal "debug_http_host" and use it in the putString call. I still need to check that developer support really reads that exact key. The missing-extras case stays as it is: the string concatenation turns a null extra into "null". A test should confirm the stored preference equals "ip:port" under "debug_http_host".